The floating button is supposed to shrink 3 seconds after its countdown is last started. When the countdown is restarted close to the end of a previous one, for example by a touch just before the button shrinks, it sometimes shrinks at once, or it never shrinks because the fresh countdown stops. Every restart should give the button a full 3 seconds at full size and then shrink it once. A countdown that has been replaced must not affect the button or the new countdown.

Right now every countdown shares one `mCnt` field. `startTimer` resets it to zero, cancels the old `mTimer` and schedules a new 100 ms task on a new `Timer`. At tick 30 the task posts a runnable to `mFloatView` that sets the small background and `mIsFloatViewSmall`. It then calls `cancelTimer()`, which cancels whatever `mTimer` is at that moment. `Timer.cancel()` does not stop a run that is already executing, and it does not recall a runnable already posted to the UI thread. So an old tick can still raise the shared counter after a restart, or shrink the button right after it. The old task's `cancelTimer()` can also cancel the newly started timer, so that countdown never finishes.

I'll give each `TimerTask` its own counter and capture the timer in a final local. At tick 30 the task cancels only that timer, not `mTimer`. The posted runnable checks whether its timer is still `mTimer` and returns early if a restart has happened since. A generation number beside the shared counter would also work, but comparing against the captured timer reference does the same job with less state. Since the counter now lives in the task, the reset in `startTimer` and the count reset in `cancelTimer` go away. A new task always starts at zero, so a restart after a cancel still waits the full 3 seconds.

The runnable reads `mTimer` on the UI thread. I expect `startTimer` also runs there, but that needs a look. The tick-28 branch, which marks the view small ahead of time, stays as it is. Tests should check three things: a restart just before 3 s leaves the button full size for another full 3 s; the restarted countdown is not cancelled by the old one; and calling cancel and then start still waits the whole interval.